The bitmap effect helpers still call the effect engine by its old method names, such as isJavaEffect, setEffect/apply, setLevel, setBeautyLevel, setOffset and getResult. The engine's surface is being renamed so each native parameter setter is named by the shape of value it takes, and so the Java-side path uses lifecycle-style names. Until this file follows, the project does not build. Every effect entry point here (plain, leveled, beauty, offset or region, and the effect-63 query) must keep choosing the same path and passing the same values.

Each entry point in BitmapEngine except the effect-63 helper first asks EffectEngine whether the id belongs to the Java path. If it does not, it creates a native handle with nativeCreate, sets parameters on it, runs nativeDoEffect over the bounds from toBounds, and releases the handle. Otherwise it creates an EffectEngine instance, calls setEffect and apply, and then release. The first method also takes the Java path whenever pass is non-null, even after a native run. The effect-63 helper creates the handle directly, sets start and end, runs over the whole bitmap and reads four ints back through getResult.

EffectEngine's methods are being renamed. isJavaEffect becomes isSupportedType. setEffect and apply become initialize and process. The native setters are named by argument shape: setParamInt, setParamPair, setParamScalar, setParamRect, setParamPoint. The three flag-style beauty setters take their bit value in the name: setParamFlag512 for smooth, setParamFlag1024 for whitener, setParamFlag2048 for red. getResult becomes getParam. ImageItem goes through a similar pass for its engine calls, and this file only needs to follow. I rename the call sites directly. I don't keep forwarding aliases on EffectEngine, because two names for one native entry would keep the old vocabulary around.

The risk is in the mapping, not the mechanics. isSupportedType has to answer exactly what isJavaEffect answered, so the negations stay where they are. The native branch still runs on the negated check, and the Java branch runs on the plain check or a non-null pass. For beauty I keep the call order: the level and fd pair first, then smooth, red, whitener, and then strength only when it is not NaN. I also have to match each value to its flag setter: smooth to 512, red to 2048, whitener to 1024. A swap there would compile and silently change the output. The leveled path has a comment saying the level must be on the handle before the effect runs. setParamInt stays ahead of the DataChunk setup and the native call.

For ids 75 and 63, a non-null o still goes to setParamRect with its four ints. Otherwise i's first two ints, cast to float, go to setParamPoint. That keeps the existing assumption that i holds at least two entries. The effect-63 helper still requires out to hold at least 4 ints before calling getParam, and I update the comment naming the reader so it doesn't point at a method that no longer exists. In every branch, nativeRelease stays after the result read, and release stays after process. The result codes are untouched: 0 on the Java path, the native return value otherwise, and -1 when dst is null or recycled.

Other callers of EffectEngine in the project probably still use the old names. I'll search for isJavaEffect, setEffect, apply, setLevel, setBeautyLevel, setSmoothLevel, setRedLevel, setWhitenLevel, setStrength, setRegion, setOffset and getResult and update them together. The native declarations also need a look, to confirm that only the Java names changed and the JNI symbols they bind to still resolve.

A test should run one Java-path id and one native id through each entry point on a fixed bitmap and compare the pixels with the current output. It should cover beauty with a NaN strength and with a real one, and ids 75 and 63 with and without o. It should check that the effect-63 helper fills all four ints of out and returns the native result, and still returns -1 for a null or too-short array.